Some actor and animation method names say the opposite of what they do, and readers keep misreading the code. `isGrounded()` returns true while an actor is in the air. `setListener` adds another listener and keeps the earlier ones. I want names that match the behaviour, with gameplay left exactly as it is.

`BaseActor.isGrounded()` returns `ground == null`, so it is true in the air. Every caller except the `Hero` movement branch, which calls `updateGroundMovement` while `isGrounded()` is true, reads it inverted. In `Enemy`, `attack()` guards on `!isGrounded()` to mean "on the ground". The update branch that sets state 5 and zeroes `velocity.x` runs when `isGrounded()` is true, which is while airborne. Fixing the return value to match the name would mean negating every call site across the enemies, `Hero` and the tests, and one missed site would silently change behaviour. Renaming it to `isInAir()` keeps every condition exactly as it is.

`FrameAnimation.setListener` appends to a list; `KungfuEnemy` registers two listeners and relies on both staying. So it becomes `addAnimationListener`. Every caller has to follow: here, `BasicEnemy`, `KungfuEnemy`, `HeavyEnemy`, `ArmoredEnemy`, `Hero`, `Coin` and the tests. I'll rename a few other misleading names in the same pass (`moveBy` to `addVelocity`, `addFlaggedActor` to `addBlock`, `resetTimer` to `pauseIndefinitely`). The existing `EngineTest` and `PlayTest` assertions should pass unchanged under the new names. They pin down in-air versus landed and that registering a listener twice is additive.